The upgrade helper creates the library's upgrade object through an unclear single-letter class, com.itsnows.upgrade.i. That is hard to read and breaks whenever the library's internal naming shifts. It should use the upgrade library's proper, readable entry point so the in-app update flow keeps working and stays maintainable.

Right now UpgradeUtils, once it has set the upgrading flag, builds its upgrader with a fully qualified reference to com.itsnows.upgrade.i, passing the activity. Next to it the code already imports well-named types from the same library, Upgrade and UpgradeOptions, so the single-letter class stands out. Its meaning is unclear from the name alone, and any change to that naming inside the library would silently break this call. The library also offers UpgradeManager as the descriptive entry point. I'll import it and construct UpgradeManager with the activity in place of i. Keeping the fully qualified form would only carry the clutter forward.

The rest of the method should stay as it is: the upgrading guard, the Upgrade value and the Upgrade.Stable setup. The later calls on the upgrade variable still need checking against the methods UpgradeManager actually exposes, because they probably target the same class under its readable name. Other places that reference the odd class, possibly in the other changed files, should be switched the same way. A test should confirm the upgrade flow still starts from an activity and that the upgrading flag still blocks a second concurrent start.